The shared helpers are called by different names from different places for what looks like the same job. Density scaling goes by scaleToDensity, scale and convertToPixels. Path-to-File lookup goes by resolveFile and toFile. This makes callers hard to read and to keep in sync. PdfPageDrawable should use the same single helper names as the rest of the image code. Separately, its small char-array helper fails on an empty string. It should return the empty array instead.

PdfPageDrawable calls FileUtils.resolveFile in openPath and MathUtils.scaleToDensity to size the page bitmap. When it caches a stream to a temp file, it calls StreamUtils.writeToFile. Other image classes reach what is probably the same behaviour through FileUtils.toFile, MathUtils.scale and MathUtils.convertToPixels. They are moving to FileUtils.getFile and MathUtils.toPixels. I will point this file at getFile, toPixels (keeping the second argument at 3 for width and height) and copyToFile, so every caller goes through one name per operation. It is a naming change only. The rendering flow stays as it is: openPage, render into an ARGB_8888 bitmap, close. The temp-file logic also stays: createTempFile, then openPath on its path. I still need to confirm that copyToFile has the same IOException contract as writeToFile, and that toPixels rounds the same way scaleToDensity did, so page bitmap sizes do not shift.

prepareKey has a real edge case. With `res.length < 2`, an empty string reaches `res[0] ^= 0x5d` and throws ArrayIndexOutOfBoundsException. Testing `res.length == 1` keeps the single-character behaviour and returns an empty array untouched. ExifOrientation and ImageLoader have the same helper pattern and get the same guard. A test should check that an empty input gives an empty array without throwing. It should also check that a one-character input is still XORed and that longer inputs come back unchanged. Finally, it should check that the page bitmap dimensions match what the old scaling produced.